The weather screen only shows a forecast when one has already been handed to it. Opened fresh, it stays empty. After the user picks a different city in the weather settings, returning to it still shows the old city. It should load the forecast for the city saved in settings the first time it is shown, falling back to 北京 if no city has been chosen. It should load again whenever the city changes. If the forecast cannot be fetched, it should tell the user to check the network.

Right now onResume in WeatherActivity only renders: if weatherBean is non-null it fills the views from the temp, intpic and pictures arrays, and otherwise nothing happens. Nothing in this activity fetches data itself, so the screen depends on whatever else sets weatherBean. WeatherSettingActivity already stores the chosen city through ConfigManager.setCityNumber and runs its own fetch. I'm pointing its URL at MsmediaApplication.weatherURL so both screens use one base address instead of a hard-coded one.

I'll split the rendering out of onResume into a showWeather method. onResume then decides whether to fetch: either weatherBean is still null, or MsmediaApplication.REFLESH_WEATHER is set. I clear the flag immediately so the next resume doesn't fetch again. The settings screen probably needs to set that flag when the city changes, and I still need to check that it does. The city code comes from ConfigManager.getCityNumber(). If that is an empty string, I fall back to 101010100, which is 北京. A small AsyncTask does the network call with HttpPostClient.getJsonData and parses with JsonParser.weatherJson, so the UI thread never blocks. I'm reusing the existing parsing and HTTP helpers rather than copying the settings screen's task, so the two stay consistent. onResume still calls showWeather right away, so a cached bean appears while the refresh runs.

Edge cases: an empty or null body skips parsing. A parsed bean with a null getFl() counts as a failure. On failure I show "获取天气信息失败，请您检查网络" through RomoteFileLoader.showMsg and keep the previous bean. showWeather still assumes minimum array lengths, so a malformed but non-null response could throw. Tests should pin down three things: the default city code when nothing is saved, a refetch and flag reset after a city change, and the failure path leaving the old forecast in place.